Several controls in the looper and chord tools are bare icons: the track delete button, the local-file rename button and the chord clear button. Users cannot tell what they do. They should show a visible word, so the controls are understandable without guessing at symbols.

The binding for the looper track item types `deleteTrackItemBtn` as an `ImageView`, in the field, in the private constructor and in the `findViewById` lookup inside `bind`. Once the layout's delete control becomes a text label, that typing no longer matches the widget. The binding has to declare a `TextView` in all three places, or a cast fails as soon as an item is bound. The same swap is needed for `localFileEditNameBtn` in the local-file list binding and for `chordClearIv` in the chord lookup binding. In the chord lookup binding the `ImageView` import goes away. Here I keep it, because `playTv` stays an `ImageView`.

I considered leaving an image and adding a separate caption beside it. A single `TextView` is simpler, and it keeps one id and one click target, so any callers that only set click listeners probably need no change. That still needs a look. A test should inflate the item layout and confirm that binding succeeds and that `deleteTrackItemBtn` is a `TextView`.